The widget configuration screen relies on bare literals: a 0 for the preferences mode, 30000 for the alarm interval, and the "UPDATE" command string. Those values have to agree with what the background update service expects, but nothing links them, so a change in one place can quietly break widget updates. The screen should use the service's own shared definitions and the named preferences mode, and widget behaviour should stay exactly as it is now.

Right now the OK handler opens the per-widget preferences with a mode of 0, stores login and password, and calls setAlarm(self, appWidgetId, 30000). setAlarm then builds its PendingIntent through makeControlPendingIntent with the literal "UPDATE". That command ends up in the data URI "tokinfodroid://widget/id/#" + command + appWidgetId, and the service probably reads it back from there. The interval and the command string both describe the service's contract, so they belong with TokondaService as UPDATE_RATE and UPDATE. Keeping a private copy in this activity lets the two sides drift apart. Using MODE_PRIVATE instead of 0 changes nothing at runtime, because it is the same value with a name. I'm also dropping the redundant parentheses around the return in makeControlPendingIntent.

The constants have to hold the same values the literals do. If UPDATE differs from "UPDATE" by even a character, the service will probably stop recognising the intent, and the URI also changes, which affects PendingIntent matching for alarms that are already scheduled. UPDATE_RATE has to be an int, because setAlarm takes an int, and it has to stay non-negative so that the updateRate >= 0 branch still schedules the alarm. I still need to check whether the service already defines these constants or needs them added, and whether it compares against the same string. A test should confirm that the PendingIntent's data URI and the alarm interval are the same before and after the change, and that the service can still read the stored credentials.